Many test classes and test methods have doc comments that open with an internal planning label such as "Issue 3 job 5:" or "Issue 9 job 2:". Those labels mean nothing to anyone reading the tests later and will go stale. Each comment should just say what behaviour the test checks, in plain words, so the tests can be understood on their own.

In TabCenterAddDialogNewTest, the class comment and the comments on habitCheckInsFromTheSheet and menstruationSetUpThenPeriodComes each start with an "Issue N job M:" prefix, followed by a description of the behaviour. The same pattern appears across the other Robolectric test files: PrivacyDialogTest, MainTabLayoutTest, the food, exercise and diet-plan tests, and a few more. Some add a qualifier like "(rule)" or "(the dialog's part)". These labels tie the comments to a breakdown of work that is no longer the reference point. A reader has to know that breakdown to make sense of them.

I will strip the prefix and any qualifier in parentheses and keep the behavioural sentence. The first word gets a capital letter. Where the prefix carried a little meaning, as in HomeDietPlanTest's "on the main screen", I will keep that part as the lead-in. I will not rewrite the descriptions. That keeps the change purely editorial: no test names, assertions or code change. It needs no new test. A compile and run of the suites is enough, and a search for leftover "Issue " prefixes in the test sources checks that none remain.